Several call sites copy a value into a local that is used once on the very next line, such as the application instance, the device's isTablet and osVersion, a reload callback, or a task object. This makes otherwise simple code noisy to read. Inline these one-shot locals so each call reads as a single expression, and keep behaviour identical.

In ViewerState, the user-info branch copies localeSettings.isTablet() and localeSettings.osVersion into locals before calling userRepository.getUserInfoForDevice. The restart path copies this.reloadCallback into a local before invoking it, and it stores AppUtils.getMageApplication() and a new CleanupTask in locals just to launch on applicationScope. Each of these locals is used exactly once, right away, so they add lines without adding meaning. The same pattern shows up in UserInfoLambda, ViewerRepository, ViewerDataSaver and several fragments, and I will make the same edit there.

Order of evaluation is the one thing to keep. Kotlin evaluates arguments left to right, so inlining isTablet() and osVersion now reads osVersion before isTablet(), the reverse of their old relative order. this.reloadCallback?.invoke() still reads the field before this.reloadCallback = null clears it, so the callback still runs at most once and the existing comment stays true. I keep locale, tz and localeSettings as named locals, because localeSettings is used several times. No logic changes, so existing tests should pass unchanged. At most, a test could check that restart fires the callback once and a second restart finds it null.